The receipt-dialog helper's progress method is called `showProgress`, but callers pass `false` when a request starts and `true` when it completes. So `showProgress(context, true)` reads as "show" while it actually marks the end of the work. This misleads anyone wiring up a new request callback. I want the method to have a neutral name that doesn't claim to show anything, used consistently at every call site. Behaviour must stay exactly the same.

Every `ServiceCallback` in this class follows one pattern. `onStart` calls `ReceiptDialogs.companion.showProgress(this.context, false)` and `onComplete` calls it with `true`. The same pairing appears in VirtualCardActivity, DebitCardSheet, AccountListSheet, NotificationListActivity, MenuActivity's sync and logout flows, and AccountCardDetailsActivity. The only problem is the name: a `true` argument labelled "show" at completion invites someone to flip it. One option is to invert the flag so "show" would be honest. I'm not doing that, because it means touching the meaning at every call site, and a single missed pair would leave a dialog stuck or never shown. Renaming to `toggleProcessingDialog` keeps each argument as it is and only removes the misleading word.

The rename has to reach every caller, in both Java and Kotlin. AccountCardDetailsActivity imports `ReceiptDialogs` as `ProgressHelper`, so I'll drop that alias there and call `ReceiptDialogs` directly. The explanatory comments here and in MenuActivity mention the old name and need updating. Other callers beyond those I've listed probably exist and still need a search. In MenuActivity's logout, SUCCESS and ERROR both pass `true` and LOADING passes `false`, and those values stay the same. The main test is that the project builds. Beyond that, a start/complete cycle should still open and then dismiss the processing dialog.